The router class in recoed.whittaker.derived that provides the app context and resource lookups is getting a new name, Profile24XYPHProfileServiceRouter. Code that still refers to the old ProfileServiceRouter, or to AppResources for the same string, colour and context lookups, will no longer compile. ReminderStore is one such caller: it fetches the context for its database and DownloadDatabase calls, and it loads the strings for its reminder summaries. It needs to point at the renamed class and keep behaving exactly as it does now, so the module builds again alongside the dialogs and adapters that change with it.

ReminderStore relies on the router class in six places. The private constructor gets the app context from ProfileServiceRouter.getAppContext(), passes it to AppDatabaseManager.getInstance and keeps the readable database. When a record is saved, the background task builds a summary string. It calls ProfileServiceRouter.getString to pick template h2 or h1 depending on record.enabled, and b1j or b0j depending on record.type. It then merges that summary into DownloadDatabase, again using the router's context. The seen-reset path and the scheduled-reminder path also get DownloadDatabase through the router's context.

The router is being renamed to Profile24XYPHProfileServiceRouter in the same package. Related files such as PhotoPreviewDialog are also moving off AppResources and onto it for getString, getColor and getAppContext. Every old reference here would become a compile error. The fix is mechanical: change the import and point each call site at the new name. No arguments, resource ids or control flow change.

I could keep the old name alive with a thin forwarding class, or use a fully qualified name at each call site. A shim leaves two entry points for the same thing, and the other files in this change are clearly moving every caller to the new name directly. Fully qualified names would make the already long summary line harder to read. A single import matches what the sibling files do. I'm placing that import at the top of the import block, as those files do, instead of where the old one sat after the java.util imports. The order doesn't affect compilation.

The main thing to get right is that every reference is replaced, including the two inside the nested StringFormatter.format call. One missed reference breaks the build. I also have to preserve the oddities exactly: the summary timestamp uses record.time as passed, which can be 0, and the status rules (-1 versus 0 versus 1) stay as they are. The renamed class presumably keeps the same static getAppContext and getString signatures, since the sibling files call them the same way. I still want to confirm that in its declaration, and search the project for any remaining ProfileServiceRouter or AppResources uses that this pass misses.

Tests should pin down behaviour rather than names. Constructing the store should still open the shared database. Saving records with each combination of type 0 or nonzero and enabled 0 or nonzero should produce summaries built from the expected template and label, with category 1000. The seen reset should still zero DownloadDatabase's order column for id 1000. A clean build of the module is the first check.